The health data test for the watch only checks that step and heart rate records reach JS in batches. Nothing checks that the vitality score the watch holds can be read from JS. Cover that read too, so a broken score path is caught.

Today healthDataReachesJsInBatches adds a device and lets the fake watch upload its 0x56 step and 0x53 heart rate records. It then asserts the DeviceBaseEvent categories "86", "83", "endUpload" and that the step records are drained. The vitality score, which the module exposes through getCurrentVitalityScore, is never exercised. I extend this test rather than writing a new one, because it already has a connected watch and a current time at hand.

I seed the fake watch's settings under key "9079" with a payload built from the le helper: time, current value 42, low/medium/high bounds 20, 50 and 80, then three durations as a raw hex tail. Then I call getCurrentVitalityScore through settled and check that the result string contains "currentValue":42. That pins the parsing of the current field without tying the test to the exact JSON layout of the other fields. Whether the duration bytes decode as I intend still needs a look against the parser.